When the main menu comes back after a level, the settings panel forgets the sound and music volumes the player picked. Both volumes snap back to the middle value, in the configuration and on screen. The chosen volumes should survive a return to the menu, because having to re-set audio after every level is annoying.

Right now initSettingValues in SettingsMenu rebuilds the setting lists on every prepare. Only the fonts, the listeners and the initial selection sit behind settingsInitialized. A rebuilt list selects its middle entry. On later prepares the listeners are already registered, so that reset probably fires onSettingSelected, and the handler writes the middle volume into Game.config(). The selectSetting calls come after the early return, so later prepares never restore the configuration's value. That is why returning to the menu after a level loses the user's volumes. I'll move the list setup under the same first-prepare guard as the fonts and listeners, and set the flag there. The selectSetting calls go outside the guard, so every prepare syncs the panel to the configuration and both settings panels agree.

The existing MenuTest should check that a return to the menu keeps the chosen volumes. It will call GameManager.backToMenu, wait out the fade, and reopen settings. It then asserts sound 0.6 and music 0.3 in the configuration. It also asserts that the first cell shows the ui_settings_volume_60 string.